Importing a graph with a "path" parameter reads whatever file the caller names, anywhere on the server's filesystem. Imports should only accept files inside the configured export folder. Any other location should be refused with a 403 Forbidden and a message naming both the file and the folder.

Right now the import handler turns the "path" parameter straight into a File with Paths.get(graphToImportPath).toFile() and hands it to the mapper. Nothing limits where that file lives. I'll take the export directory from the system property sna.export.dir, defaulting to /var/lib/neo4j/import, and make it absolute and normalized. Then I resolve the requested path against it and normalize the result. If the result does not start with the directory, I return a FORBIDDEN response through InputOutputProcessing.constructHttpResponse before anything is read.

Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the same text does not count as inside. Normalizing first removes ".." segments. Resolving an absolute path just returns that path, so an absolute path inside the folder still works, and a relative one now lands under the folder. I still need to check that the export side writes to the same property.

The test should copy an export into another data folder and expect 403 when importing it. It should also confirm that importing from the export location still succeeds.